In the device rename screen, the helper that runs after a successful bind is called as if it opens another screen, but it only closes the current one. The name misleads anyone reading the bind flow. It should say what actually happens, with behavior unchanged.

When the bind request's JSON comes back with "result" true, ReviseDeviceNameActivity shows the device_bind_success toast. It then posts a delayed call of 1000 ms to closeAndStartNewActivity. That method only calls finish(), and its comment says it closes the current screen after a successful bind. Nothing starts a new activity. So the name promises a navigation step that does not exist, and someone could waste time hunting for where the next screen is launched.

I'm renaming the private method to closeAfterBinding and updating its single caller inside the handler.postDelayed block. The body stays as finish() and the failure branch with bind_device_failed is untouched, so runtime behavior is identical. Since the method is private, no other class can reference it, and a compile is enough to confirm nothing else needs updating. There's no new behavior for a test to pin down. At most, a test could assert that the activity is finishing after the delay on a successful bind.